In the cast screen's device list, the connect icon on a connected device and the one on an unconnected device look the same. Users cannot tell at a glance which TV they are casting to. The two states already use different drawables (aaylj for connected, aalianjie for not connected), but that alone does not make them look different. The icons should render visibly differently, and the tests should fail if they ever render the same again.

In CastTest, connectIcon reads the ImageView ivCastScreenConnect in a recycler row. It asks Robolectric's shadow for the resource id the drawable was created from. The test checks R.drawable.aaylj for row 0 and R.drawable.aalianjie for row 1. That proves the adapter picks the right resource per state. It says nothing about how the two resources look. If both drawables have the same fill, the test still passes while users see two identical icons. So the current check cannot catch the problem.

I want the test to check what is drawn, not which name was picked. I'll pull the drawable lookup into a small icon helper and have connectIcon call it, so the existing id assertions keep working. Then I'll assert that the two rows' drawables, cast to GradientDrawable, have different default colors from getColor(). Comparing rendered pixels under Robolectric would be brittle, so comparing the shape's fill color is the more reliable check. The cast assumes both resources inflate to shape drawables with a solid color. If they don't, the cast fails, or getColor() may return null. So I still need to look at the aaylj and aalianjie resources and make sure each is a shape with its own solid fill.

The test sits right after the row-id assertions, once the looper is idle and the rows are bound. Before the activity is reopened, it should pin down one thing: the rows show distinct colors.